Two token response types currently describe the same Rong IM token payload: our own RongYunTokenBean and the RongIMTokenBean used by the cocos-side networking code. Consolidate on the shared response type so the IM token services, their callers and MainActivity's token handling use one model. This keeps the two from drifting apart.

Today GetRongYunIMTokenService returns Observable<RongYunTokenBean> from its absolute ImInfos endpoint, taking appId and user as String query parameters. Its sibling GetRongYunTokenService does the same with a long user. Both describe the same payload as the cocos networking bean RongIMTokenBean. So I'm switching the return type and import to org.cocos2dx.javascript.net.bean.response.RongIMTokenBean and leaving the URL and query parameters alone. I could keep the old bean and write an adapter, but that keeps two models of one payload, which is the duplication I'm trying to remove.

The type flows outward, so the callers have to change with it. GetRongYunToeknMethods and IMGetRongYunToeknMethods take Observer<RongIMTokenBean>. The RongYunTokenBean import in CourseDetailActivity moves to the new type. In MainActivity, onGetRongYunTokenFinish casts to RongIMTokenBean and uses the top-level DataBean instead of the nested RongYunTokenBean.DataBean. It still reads getLoginData() from data.get(0). I'll check that the JSON field names line up so that data and loginData still deserialize. A test should feed a sample ImInfos response through the service and assert that the token parsed out of loginData is unchanged.